When the Toto or 4D results feed can't be fetched, the activity still rebuilds its result pages as if new data had arrived. A failed fetch should leave the current view as it is. On first launch, the 4D loading dialog should still close without anything failing.

Both background tasks end in onPostExecute. Each calls its rebuild method without looking at the results parameter: initialiseTotoFragments for Toto, initialise4DFragments for 4D. The Toto comment there says the pages come from the static totoList, not from results. A null result seems to mean the feed failed. Even so, the pages are still rebuilt from whatever the static list holds, which is probably empty or stale. That can wipe out a good view or break on missing data. I'll guard each rebuild so it runs only when results is non-null. I'm choosing this over checking whether the static list is empty, because null is the clearest failure signal the task hands back.

For 4D, progress.dismiss() must stay outside the guard. Otherwise the dialog opened in onCreate stays up forever when the first fetch fails. An empty list that isn't null still rebuilds, and that's fine. The test should point the stub data at an empty directory, build the activity, and wait until the latest dialog is no longer showing.